The Vungle custom adapter uses inconsistent, unclear names for the ad object it receives. In loadAd the parameter is called vAdcallbacktpi, and the two private loaders call theirs vAdcallback. The names suggest a callback, not the ad configuration whose adapter keys, timeout and ad type are read. This makes the adapter harder to read and maintain next to the rest of the ad code. The wanted outcome is one clear parameter name for this object across loadAd, loadBanner and loadInterstitialV, with no change at all in behaviour.

Right now loadAd takes an EvsalinAd named vAdcallbacktpi. It passes it to super.loadAd. It reads three adapter keys from it into APP_ID, PLACEMENT_ID and PLACEMENT_INIT_IDS. It checks getTpTimeout() to set iAdTimeout to 60 when the value is positive. Then it branches on getAdType(). Type 1 goes to loadBanner, which only logs and calls adEventLoadFailed(4). Type 2 goes to loadInterstitialV. Any other type fails. The object is plainly the ad's configuration, yet it is named as if it were a callback, and the private methods use a different name, vAdcallback, for the same thing.

I am renaming the parameter to ad in all three methods. That is short, it matches the type, and it is the same everywhere. I could leave the private methods alone and rename only the public one, but that keeps the mismatch I want to remove. I could also pick a longer name like adConfig, but ad is enough given the EvsalinAd type. Renaming a parameter does not change the method signature as callers see it. So loadAd still overrides or matches the CustomAdapterImpl method, and code that calls it by position is unaffected.

The main risk in a rename like this is missing a reference, or hitting a field or local that is already called ad. In loadAd every use is replaced: the super call, the three getAdapterKey calls, getTpTimeout, both getAdType checks and both dispatch calls. In loadBanner the parameter is not used. In the body of loadInterstitialV I still need to check whether vAdcallback appears anywhere past its opening lines. I also need to confirm that no field named ad exists in this class or CustomAdapterImpl that the new name would now shadow and that the body meant to read. The compiler will catch leftover old names, but a shadowed field would not cause a compile error.

Behaviour should be identical. A test worth keeping would check three things. A type-1 ad fails with code 4. A type-2 ad reaches the interstitial path with APP_ID and PLACEMENT_ID taken from adapter keys 0 and 1. A positive timeout sets iAdTimeout to 60.